NlgServiceManager still depends on java.security.acl.NotOwnerException, a deprecated ACL class that newer JDKs and Android toolchains no longer offer. It also imports StringFormatter from an old package. We want it to build against the current platform and the shared formatter package, like the sibling service managers.

NlgServiceManager's exception handler sorts a caught exception into buckets using a chain of isAssignableFrom checks. One bucket lists FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and more. NotOwnerException lives in java.security.acl, a deprecated package that newer toolchains likely lack, so the import alone is enough to break the build. I'm removing the import and its one check rather than swapping in another class. Probably nothing in this code path ever throws an ACL exception, so a NotOwnerException would just reach whatever the final fallback branch does instead of this bucket. I'll confirm that branch doesn't log anything sensitive.

The StringFormatter import moves from strings to util so it matches the other managers, which already use util.StringFormatter. Before relying on the call sites, I still need to check that the util class has the same methods. The same NotOwnerException removal applies in the NLU managers, VoiceService, DmLog and SdkLogUtil. A test should check that each remaining exception type still reaches its bucket and that the file compiles without java.security.acl.